On the family-tree screen, returning to the fragment before any tab has been switched restores the selected tab wrongly: the saved tab is still unset, so the radio group gets checked with an empty id. The default father tab should be kept and shown again instead.

When the view is set up, radioGroup_jipubiao.check(R.id.rb_father) runs before any checked-change listener exists, so checkedTable never learns which tab is selected. Later, when the data reloads, the code calls radioGroup_jipubiao.check(checkedTable). If the user has not changed tabs since the view was created, checkedTable is still 0, and the existing comment admits this. Checking 0 probably clears the selection or leaves the group in a state that no longer matches the pager.

The simplest fix is to record the default in the same spot: set checkedTable = R.id.rb_father right after the initial check, and update both comments. I prefer this to guarding the later check against 0, because the field then always holds a real tab id. The listener probably keeps updating checkedTable on later tab changes, but I still need to confirm that. A test should bring the fragment back without touching the tabs and assert that rb_father is still checked.